The standard tool bar of the main work-area window is very hard to maintain. Its constructor builds about eighteen buttons from window calls with one-letter names. It also works with a search combo box, two listener classes and a menu-bar type whose names give no hint of their purpose. The window's base class and the menus are moving to descriptive names, and the tool bar should read the same way. Each button should plainly say which action it runs, such as new, open, save, undo or paste. The buttons, their order, grouping and behaviour must not change.

Right now the constructor first stores the window with I((WorkAreaWindow) window). It has to do this before any button exists, because every button takes its action from the window. It then creates a series of M buttons from I().D(), I().F(), I().J(), I().G() and so on. Each button is centred, added and registered with I().getStatusBar(), and addSeparator() splits them into groups. After that, Z() is made editable and placed in a GridBag panel with weightx 1.0 so it takes the spare width. It gets an LF action listener, and an MF listener is attached to the "orientation" property. getMenuBar() casts the window's JMenuBar to JF. Nothing in these names says which button is which. The only way to find out is to follow each letter into the window class.

The window's base class now exposes its actions under real names: getNewAction, getOpenAction, getSaveAction, getImportAction, getExportAction, getPrintAction, getUndoAction, getPasteAction and the rest. FileMenu and the Edit menu already go through getWindow() on WorkAreaMenu. The tool bar has to follow, or it will call methods that no longer exist. I could leave the one-letter methods in place as aliases. That would give two names for every action and keep the confusion, so I rename outright. The button type becomes MarginButton, imported from app.desktop in place of com.weltevia.util.M.

The risky part is mapping each letter to the correct action. FileMenu gives a cross-check: there, D, F, J, G, E and L become new, open, save, import, export and print, and the tool bar uses the same letters in the same order. For the rest I take the mapping from the window's getters: Y is notepad, i is insert entity, z is insert attribute, N and O are move up and down, P and Q are undo and redo, R is delete, and T, U, V and W are copy, cut, paste and find. I need care with case, because lowercase i and z are different methods from uppercase ones. Z() also needs care. In FileMenu, Z() on the owner is the window, but in this tool bar Z() is the tool bar's own search combo box, so it becomes getSearchBox(). LF and MF become ComingSoonToolBarListener and ToolBarVisibilityListener. JF becomes WorkAreaMenu.

Behaviour must stay exactly as it is. The window still has to be set before the first button is built, so setWindow stays the first call. The order of the buttons and the seven separator calls between groups must be kept. Every button still needs its status-bar registration. The search box still needs to be editable and laid out with horizontal fill, weight 1.0 and WEST anchor. getMenuBar() stays a cast of the window's JMenuBar. Only the target type changes, and that type has to be what the window installs.

Other code has to change with this. The toolbar's base class, probably a shared parent, must provide setWindow, getWindow and getSearchBox. The two listener classes must be renamed in their own files, as must the button class and the menu-bar class. Every other caller of the old one-letter names needs a search so none are left behind.

A test should build the tool bar on a real window. It should check that the buttons appear in the expected order, and that each one's action is the same instance the matching window getter returns. It should also cover the separator positions, that each button is registered with the status bar, and that the search box is editable. It should confirm that an orientation listener is attached and that getMenuBar() returns the window's menu bar.